On the company events screen, paging past the first page does not work as expected. The fragment reacts to only one load-more state for each view, and that is probably a stale state replayed from an earlier load. Newly loaded pages are never dispatched until the view is recreated. The code that shows the tiles, stops the spinner or pull-to-refresh, and re-enables paging after a load is also tied to the error state, not to a completed load. The screen should respond to every new load-more result, and it should show the tiles and turn paging back on when a load finishes.

Right now observeViewModel subscribes to loadMoreEventsState with take(1), bound until DESTROY_VIEW. The comment says only the first load-more state is handled per view. If the stream is a subject that replays its latest state on subscribe, that first item is the replayed one, and the subscription then completes. Every page the user pulls in afterwards is ignored. What I want is the opposite: drop the replay and handle everything new, so skip(1) is the right operator. Before relying on it, I need to check in the view model that loadMoreEventsState really always replays exactly one item on subscribe. If it starts empty, skip(1) would swallow the first real load-more result.

The second problem is in both dispatch functions. The branch that makes the progress bar invisible or stops eventsPullToRefreshLayout, calls showWatchlist with viewModel.watchlistTiles and calls setLoadMoreEnabled(true) is keyed on UiState.Error. Other screens that share UiState map their states the same way and are being moved to UiState.Done for success. So I'll move these branches to UiState.Done and rewrite the comment that described them as error handling. I still need to check how a real UiState.Error is handled in these when blocks once the branch moves, because it has to be covered and must not leave paging disabled.

A few accessor changes also have to land with this. The fragment should read the events stream as the eventsState property instead of getEventsState(), and it should hand tiles to the adapter through setTiles rather than assigning tiles. These probably match changes to the view model and the adapter that still need confirming. A test should cover several things. Emitting two or more load-more states on one view should dispatch each of them. Subscribing should not dispatch the replayed state. A Done state should show the tiles, end refreshing and re-enable load-more. Recreating the view should not re-handle the old state.